The Authorization header name and the "Bearer " prefix are typed out as string literals in several places, including the request interceptor and the book downloads, and the byte-to-megabyte divisor is also repeated inline. A typo or a change to the auth scheme would have to be fixed in every copy. These values should be defined once and shared wherever they are used, so that they cannot drift apart.

RequestInterceptor builds the Authorization header in three places. It adds it to every outgoing request, sets it on the token/refresh call, and, after a refresh, removes the old header before adding one with the new token. Each time it writes "Authorization" and "Bearer " + token as literals. The remove-then-add step only works if both calls use exactly the same name as the original header. Otherwise the retry could carry two Authorization headers. The same pair of literals appears again in BookViewModel's PDF download, and that file also repeats 1024.0 * 1024 twice for its progress throttling. I'll put a header-name constant, a token-type constant that includes the trailing space, and a megabyte constant next to BASE_API_URL in the util package. Then I'll import them everywhere these literals appear.

The token-type constant has to keep the trailing space, or every header becomes "Bearertoken". The megabyte value must stay a Double so that the comparison against mb still behaves fractionally. I'll also rename currentBytes to currentMegabytes, since it already held megabytes. Other literal uses elsewhere in the project probably still need a search. A test should pin down that the header value is exactly "Bearer " followed by the token, that a retried request carries a single Authorization header, and that progress is still published once per megabyte.